The category DAO implementation is written against types and methods with short, unclear names such as g_2, b_2, f_2, i and c_2, with calls like stmt.a(...), i.a(...) and _statement.b(). Nobody can tell what each one does or which library type it means, so the class is very hard to maintain or debug, and the same names recur in the jokes DAO and the repository code. I want the DAO written against the real Room, SQLite and lifecycle types with their descriptive method names. Inserting, querying and observing categories must behave exactly as before.

Right now CategoryDAO_Impl keeps its database as a g_2 and builds its insert adapter as an anonymous b_2<Category> with createQuery and bind. bind gets an f_2 statement and calls overloads of a: a(index, value) for the id, name and jokes count, and a(index) when the name is null. Both getAllCategories and getCategory get a statement from i.a(sql, argCount). Each returns an anonymous c_2 whose compute creates an e_2.c_2 observer for the "category" table once and registers it with getInvalidationTracker().b(...). The statement is released with _statement.b() in finalize.

The problem is that none of these names tells the reader anything, and one letter can mean unrelated things. b is both observer registration on the tracker and statement release. a is a long bind, a string bind and a null bind, told apart only by argument types. I can still tell what each type is from how it is used. The type with getQueryExecutor, getInvalidationTracker and query is RoomDatabase. The adapter with createQuery and bind is EntityInsertionAdapter. The statement it binds is SupportSQLiteStatement. The pooled query with acquire/release is RoomSQLiteQuery. The table-scoped observer with onInvalidated is InvalidationTracker.Observer. The object with compute, invalidate and getLiveData is ComputableLiveData.

I could add a thin layer that keeps the short names and passes calls through to the real types. That would keep the confusion and add code, so I'd rather rename in place. The overloads need care. a(i, long) becomes bindLong, a(i) becomes bindNull and a(i, String) becomes bindString. The tracker's b becomes addWeakObserver, and the statement's b becomes release. Weak registration matches the structure: the _observer field of the computable object is what keeps the observer reachable. Still, I want to check that the old b really was the weak variant, so that observer lifetime doesn't change.

Behaviour has to stay as it is. Bind indices stay 1-based in column order: id, name, jokes count. A null name still becomes SQL NULL. getCategory still binds id at position 1 before the query runs. The observer is still created only when _observer is null, so recomputes don't register duplicates. The statement is still released only in finalize. The OR REPLACE note in createQuery stays true, since the query text itself doesn't change.

This can't be done in one file alone. JokesDAO_Impl uses the same cryptic types and the same a/b calls, and it needs the same mapping, with bindString/bindNull on its title and body. CategoryRepository and its callback class use other short names too. Those map to Kotlin's Lambda, Function1, Unit.INSTANCE and Ref.ObjectRef, and to MutableLiveData, with element, postValue, Retrofit's create and enqueue, Call, Response and body(). The database class and any other DAOs probably use the same names, and I still need to check them. If I don't change them together, the types won't line up across files.

A test on an in-memory Room database should pin this down. Insert a category with a null name and one with a name, then read both back through getAllCategories and check the id, name and count. Check that getCategory(id) returns the right row. Check that inserting an existing id replaces the row. Check that an observed LiveData emits again after a new insert, which proves the invalidation observer is still wired up.